BaseOperation has some small lint-level clutter: an unused import of Set, a local `set` variable that is assigned but never read, an unneeded cast on the iterator's result, and a temporary variable in makePostRequestUrl. Tidy these up so the class compiles without warnings and reads more clearly, with no change in behaviour.

In the method that builds the GET query string, `mGetParamsMap.entrySet()` is stored in a local `set` that is never used. The iterator is then taken from a second `entrySet()` call. Because the iterator is already typed as `Iterator<Map.Entry<String, String>>`, the explicit cast on `it.next()` does nothing. Once that local goes, `java.util.Set` is no longer used by anything. makePostRequestUrl assigns `ROOT_URL + subUrl` to a local only to return it. None of this is a bug, just noise the compiler and IDE flag.

I'm removing the dead local and its import, dropping the cast, and returning the concatenation directly. I'm keeping the explicit Iterator loop as it is rather than switching to a for-each loop, so the scope stays minimal. The output string and the URL-encoding of values stay identical, including the trailing "&". A test only needs to confirm that the query string and the POST URL come out unchanged for the same params.